The pager engine has a fixed page count. When a paged view gains or loses pages, for example when a home-screen page is added or removed, the scroller can't follow the new count. It should take the new count, keep the current target page when that page still exists, and report the count back.

The scroller keeps derived values that depend on pageCount: invPageCount, lastPagePosition, totalSize and invTotalSize. PagedView reports its page count from getChildCount(), so that count can change while the scroller's does not. Setting pageCount by itself would leave the derived fields stale and break position math. I will write a setter that recomputes all of them from pageSize. It first calls abortIfRunning() so no animation runs against the old geometry. It ignores zero or negative counts and counts equal to the current one. I pick invTotalSize = 0 when totalSize is 0, so a zero page size does not divide by zero.

targetPage could now point past the end, so I pass it through clampPage. The ratio is reapplied by resetting this.ratio to -1 and calling setRatio with the old value. This probably forces setRatio to recompute instead of skipping an unchanged value. I will also add a getter. Tests should cover these cases: shrinking below the target clamps it; growing keeps it; a count of 0 or the same count changes nothing; totalSize equals pageSize × count afterwards.